The running-tasks data source exposes its collection of in-progress tasks under a name that no longer fits its API, and the active-tasks listing still reads that old property. The listing should keep returning running, scheduled and finished-job entries, reading the renamed collection.

Right now getTasks in ActiveTasksRepository locks on runningTasksDataSource.tasks, maps each running task through taskMapper into the result list, and then appends scheduled tasks and job results queried from the data source. The running-tasks data source is changing so that its live collection is exposed as values instead of tasks. Once that happens this call site no longer compiles, and the repository has to follow the new name. That is the whole reason for touching this method.

I keep the same object as both the synchronized lock and the iteration source. Locking on one collection while iterating another would silently drop the mutual exclusion with whoever mutates the running tasks. This probably assumes the data source itself also synchronizes on values when it adds or removes entries, and I still need to check that. Other readers of the old property elsewhere need a look too. A test should confirm that getTasks still lists running tasks first, followed by scheduled tasks and then job results.